The trace logging holder in the cip.trace package no longer matches the system and logger interfaces it uses. It still looks up its two logger services through the older service-lookup path. It also still calls the older names for the level check and for registering its trace setting, so it is out of step with the code around it and probably fails to build. It needs to work again against the current module lookup and logger API. Its behaviour must not change: the same services, the same level filtering, and one registration of its trace setting.

Today TraceLogHolder resolves cip.logger.h and cip.logger.j through SystemManager.getService and holds the results as InterfaceProvider. It casts getInterface to h and j. isEnabled calls level.isAtLeast(logLevel), and a trailing static block registers TRACE_LOGGER and listener through traceLogger.addDebugSetting. Callers elsewhere, such as CallFeatureManager, are moving to SystemManager.getModule returning ModuleCallbacks, so this holder should follow the same path rather than keep using getService. The logger-side methods have their own names in the current API, isEnabledAt on LogLevel and register on h. I'll swap the types and calls one for one and keep everything else the same. A wrapper or compatibility shim over the old names would only hide the mismatch.

I have to keep the static initialization order intact. hClass and jClass have no initializers and are filled lazily inside the field initializers, and the comment relies on that. The registration block must still run after TRACE_LOGGER and listener are assigned, so I leave the block where it is. The main semantic risk is isEnabledAt. Before trusting it, I need to confirm it has the same direction as isAtLeast when called on the requested level with logLevel as the argument. If it reads the other way, filtering inverts silently. I also need to check that register has the same meaning as addDebugSetting and is not, for example, a replace-all. Other logger clients such as GoLogger and AppLog still use getService and addDebugSetting. Whether they move as well needs a separate look.

A test should load the class and check that traceLogger and jLogger are non-null. It should check that TRACE_LOGGER is registered with listener exactly once. It should also check that isEnabled gives the same result for every LogLevel pair as it did before.